The quick-locate screen is out of step with the rest of the reader code. The navigation state it relies on uses different names now: the last-read verse comes from `getVerseIndex`, and the caller marker is stored as `from`. It also attaches its page listener through an unclear call. The screen should behave as before. After a pick it should reopen the reader the caller came from at the chosen verse, so the new Robolectric tests covering it can build and pass.

Today `QuickLocateActivity` reads the "from" extra into `fromPage` and checks it against "FROM_READ_MARK" to decide whether to reopen `ReadMarkActivity` or the other reader. When the result code is 1024 it puts `getLastVerse()` into "verse_index". It wires the pager with `viewPager.a(this)`, and that name is unclear. `OverviewFragment` is moving from `getLastBook/Chapter/Verse` to `getBookIndex`, `getChapterIndex` and `getVerseIndex`. That suggests `BibleManager` is settling on those accessors, so this activity should use `getVerseIndex()` too. I'll assign the extra to `from` and compare against `from`, which probably means the field is declared as `from`; I still need to check its declaration and the base class. The listener should go through `addOnPageChangeListener(this)` so the activity actually gets page-change callbacks.

One edge case I'm leaving alone: `intent` starts as null, but one branch of the if/else always runs and sets it, so the flow shouldn't change there. The test should pin down the whole pick path. After picking book 42, chapter 2 and verse 15 and tapping OK, `BibleManager` should report those indices. The next started activity should be the right reader, with a matching "verse_index", and the activity should be finishing. A second case should open from "FROM_READ_MARK" and expect `ReadMarkActivity`.